The widget config activity test checks the "Top" alignment by composing AppGlanceWidget itself and looking at that view. That proves the widget renders correctly when asked. It does not prove the launcher ever received and shows the updated content, which is what a user actually sees.

The test should instead check the view the launcher holds for widget 21, waiting until "hello" sits top-centred there. The test should also end its activities before the widgets are removed, even when an assertion fails partway through, so that leftover content cannot leak into later tests.

Right now the test builds WidgetConfigActivity with Robolectric, clicks "Top", and waits with awaitRow until row 21's locationV.vAlign reaches 32. It then calls AppGlanceWidget().compose for glanceId(21) at the test's size, applies the result into a fresh FrameLayout, and asserts on the text and on the gravity above "hello". That covers the stored row and a fresh render. It says nothing about whether the update ever reached the host's view. The widget could render correctly on demand while the launcher keeps showing stale content, and the test would still pass.

I want to assert on what the host shows: widgets.shadow.getViewFor(21), find "hello" in it, and check that gravityAbove gives TOP or CENTER_HORIZONTAL. The host receives its RemoteViews asynchronously after the Glance update, so a single check right after the row changes would race. It has to be polled. awaitRow already has the loop I need: settle, check, sleep 20 ms, up to 10 seconds. I'll lift that loop into a general await that takes a done predicate and a lazy description for the failure message. awaitRow then becomes a thin wrapper whose message still reports the row. Once the composition goes away, the AppGlanceWidget, the glance compose import and the PlacedWidgets.texts check on the composed view have no use in this test. I'll also import Gravity instead of writing it fully qualified.

Polling changes gravityAbove's contract. Before the host view updates, "hello" may be missing, or no enclosing FrameLayout.LayoutParams may carry a positive gravity. firstNotNullOf would throw in that case, which would end the await on the first try instead of retrying. So gravityAbove should return Int? via firstNotNullOfOrNull. A null from findText or from gravityAbove then simply reads as "not yet", and the comparison with the expected gravity stays false until it holds.

Cleanup is the other concern. Today the controller is paused, stopped and destroyed only at the end of the test body. If any assertion fails first, the activity stays alive. The @After then idles the looper and removes widgets while its Compose content can still post work. I'll keep the started controllers in a list, add each one as it is built, and have the @After destroy whatever is left before idling and calling widgets.removeAll. The rename to finish fits, since it now ends the activities as well.

The test itself still has to destroy the activity at a particular point, because the last awaitRow expects targetSize.width to become positive once the editor is gone. So it takes the controller out of the list with removeAt(0) and tears it down there. The @After then won't destroy it a second time. Only one activity starts in this test, so index 0 is the right one. If other tests in the class build activities and don't add them to the list, they probably should, which I still need to check.

The test should pin down that the launcher's view for widget 21 shows "hello" top-centred after "Top" is picked, without any composition of its own. Confirming should still return RESULT_OK with id 21 and finish the activity, and the row's vAlign should stay 32 with a real target width after teardown.